On a brand whose sign-in form takes an email, a member who signs in by member number cannot use that form. The validator turns away anything that is not an email, and the standard flow would send the number to the email sign-in anyway. The form should accept either an email or a member number and sign each member in the right way.

Today the standardized login component gives the form a login validator that requires a non-empty value matching Patterns.EMAIL_ADDRESS, so a member number never gets past validation. Even if it did, LoginTask sends the login to standardLogin whenever the flow type is TYPE_STANDARD or TYPE_STANDARD_MIGRATION, or the login contains "@". On those flows a number would go to the email endpoint. ReloginTask probably already tells the two apart by the "@" alone. So I make LoginTask do the same: "@" means standard login, anything else goes through the member number login of the form's flow. The flow type then no longer picks the endpoint. I also widen the validator to accept either a token with no "@" and no whitespace, or an email. I could have dropped the pattern and kept only the non-empty check, but that would let through strings with "@" that are not emails. With the pattern, any login containing "@" still has to be a valid email. I also rewrite the LoginTask javadoc to match.

The test should open the email form on a brand that signs in by email and check that the hint is still the email one. It should then enter "400500600" with ben's password, tap sign in, wait for the activity to finish, and confirm the last used credentials have the uuid "member-ben". That pins both the validator and the routing. The test name should say the form takes an email or a member number.